Boolean reads from AppStorage go through an oddly named getBoolean2. Lifecycle and start helpers are also called initView4 and start12, and StatusBarUtil exposes setStatusBarColor2. These numbered names say nothing about what the calls do, and they make call sites harder to read and search. They should read as plain, descriptive names across the app and its tests.

Every boolean flag read ("is_agree", "is_show_advert", "is_show_403", "homework_to_post_status", "is_open_recommend", "is_show_course_delete_guide", and per-record ids in ClockMoneyActivity) calls AppStorage.getBoolean2 with a key and a default. I am renaming it to getBoolean with the same arguments, so behaviour does not change. The privacy gate in SplashActivity, the clipboard guard in CountFormatter and the 403 dialog in AppExceptionHandler all keep their defaults. I rename rather than add an alias so the odd name does not linger. If a getBoolean with a different signature already exists, the rename could collide, so that still needs a look.

Alongside this, initView4 becomes setupViews, start12 becomes start, and setStatusBarColor2 becomes setStatusBarColor. Every override and caller must follow, probably including the base activity classes. The tests, SplashActivityTest and JobTestSupport, read the same flags and need the same update. They should keep asserting that "is_agree" is stored true after confirm and false after decline.